The generated view-binding classes, starting with DialogSelectCourse_ViewBinding, call ButterKnife helpers through a package `butterknife.c` with the unclear names `b_2` and `c_2`. These probably don't match the ButterKnife library the app builds against, and they are hard to read. The bindings should use the library's standard helpers, so the course-selection dialog binds its pickers and buttons and they respond to clicks.

In DialogSelectCourse_ViewBinding, the constructor looks up `picker_out_course` and `picker_in_course` with `c_2.f(source, id, description, NumberPicker.class)`. It looks up `btn_confirm` and `btn_cancel` with `c_2.e(source, id, description)`. Each button gets a listener made by subclassing `b_2` and overriding `doClick`, which forwards to `target.onClickButton(v)`. From the call shapes, `f` is the typed required-view lookup, `e` is the untyped one, and `b_2` is the click-listener base. Those are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. I'll map each call one for one.

I could keep a small alias class under `butterknife.c`, but that leaves the unclear names in place and hides the real API. Switching imports and call sites is more direct. Source, ids, description strings and argument order stay exactly as they are, so any missing-view error still names the same field or method. `viewConfirm` and `viewCancel` are still assigned, so unbinding probably keeps working, but I'll check that code. The `doClick(View)` override has to match the abstract method in `DebouncingOnClickListener`. The same mapping applies to the other binding classes, such as PageRoundRecordView, PageClubRoundSetting and PageRoundRecordLinkView, where `c_2.c` becomes `Utils.castView`. A test should inflate the dialog, bind it, assert that both pickers are non-null, and check that tapping confirm and cancel each calls `onClickButton` with the tapped view.